The list presenters (services, reports, requests) take a parameter named `type` that is really the page number: page 1 gets the full-screen loading, empty, no-data and error states, and later pages only get onFailure. The name misleads anyone reading or calling them. Their RxJava callbacks also accept `Any` and cast the result, so a type mismatch only shows up at runtime. The complaint flow calls onFailure after a complaint is sent successfully. The parameter should say what it is, callbacks should be typed, and a successful complaint should be reported as a success.

In this presenter, loadServices(type) passes the value straight to apiService.getServices and uses `type == 1` to decide whether to show the loading indicator and the full-screen states. On success it shows empty or calls showServices. On failure, including any exception thrown while handling the result, page 1 gets showNoData or showError or the network-error state, and later pages get onFailure. So `type` is a page index. Renaming it to `page` changes nothing about behaviour. It just makes the doc comment and the inline comments accurate. The same rename applies in ReportPresenter and RequestPresenter, and callers that pass this argument probably need a look, mostly to keep their names consistent.

Both subscribe consumers are `Consumer<Any>` and cast with `t as ServicesResponse` and `t as Throwable`. I am typing them as `Consumer<ServicesResponse>` and `Consumer<Throwable>` so the compiler checks the response type. I am doing this rather than keeping the casts, because a mismatch should fail at compile time, not as a ClassCastException inside the consumer. That only compiles if getServices returns an observable typed with ServicesResponse. The API interface probably has to be checked, or changed along with this. The same typing applies to getReports, getRequests, addRequest and the complaint call.

ComplainPresenter's success path currently calls view.onFailure(). It should call view.onComplainSent(), which the complaint view needs to provide. Tests should cover several things. Page 1 toggles loading and shows the empty state for zero services. Page 2 never calls setLoading and routes both errors and handling exceptions to onFailure. A successful complaint reaches onComplainSent rather than onFailure.